The cashback conditions screen should show the brand's ad. It doesn't today. When the screen opens for a brand with an ad configuration, the ad should be requested for that brand, using the account's location for targeting. The loaded ad should appear in the ad container with the ad unit from the configuration. The placeholder stays until the ad has loaded. The screen should get its ad state from one consistent view model that dependency injection can build and the activity can observe, rather than from a class whose types don't match what the screen expects.

Right now StatefulViewModel extends rebuildMotion and takes an updateConstraintSetInMotionScene as its repository. Its state is LiveData of createFromRemoteAction. The purpose of these types is unclear. In load, it calls repository.onMessageChannelReady(), invokes the result with the text, and casts that to setContentPadding. It then subscribes on setMinWidthHeightInternal.onNavigationEvent() and passes the subscription to ICustomTabsCallback. The activity, the DI module and CashbackViewModelFactory all point at CashbackConditionsViewModel, and the activity calls loadAd and getAdState on it. This class doesn't plug into that wiring: its constructor type doesn't match what the module provides, and its state type isn't the CashbackConditionsViewState that onAdStateChanged consumes.

My plan is to make StatefulViewModel the conditions screen's view model and type it to fit. It will extend BaseViewModel and take AdRequestProvider, which the module already registers as a single built from UserInformationManager. It will expose LiveData<CashbackConditionsViewState>. The seeded initial state and the success state will use that same type, so the observer gets a value as soon as it subscribes. I'll pass repository.invoke(text) to setContentPadding.wrap instead of casting the result of an indirect call. A cast only fails at runtime, while wrapping states the conversion explicitly. The subscription will go through addDisposable so it is released with the view model. Each load call still creates a new subscription, and each one is tracked.

The brand name can be null when its extra isn't set. I'll pass it through as the text without any special handling, so AdRequestProvider's behaviour for a null brand probably needs a look. Errors still go to setError. Success still posts the AdManagerAdRequest through the static setSuccess.

Several other places need to change alongside it. The module's factory has to build StatefulViewModel from AdRequestProvider. CashbackViewModelFactory has to resolve that class. The activity's getViewModel cast changes, and its calls become load and getState. For the test: sign in, load the user so the account has a location, and launch the activity with an AdConfiguration whose ad unit is "/cashback/conditions". Then wait until adContainer has a child and assert that the child AdManagerAdView carries that ad unit id.